HDR probe readbacks break when a render target grows after its slot's readback buffer was first made. The copy then runs past the end of the old, smaller buffer. Probing should keep working when the target size changes, with no stale or undersized buffers left behind.

Right now NacreRenderer keeps one GpuBuffer per label suffix in hdrProbes, keyed by the text after the last space in the label. It only creates that buffer when the map has nothing for the slot, and it sizes it to `bytes` at that moment. If the target later gets bigger, for example after a resize, the cached buffer is reused anyway and the copy writes past its end. My fix is to rebuild the buffer whenever `readBack.size() != bytes`. I close the old buffer before creating the new one with the same label and usage 9, so the old GPU memory doesn't leak.

I could rebuild only when the target is larger than the buffer. But then a smaller target would read into an oversized buffer, and any mapping or read of the whole buffer would pick up stale bytes past the real data. Requiring an exact match keeps the size equal to the target. I still need to check that the new buffer is put back into hdrProbes. A test should probe the same slot at one size and then at a larger size, and check that the readback is correct and the first buffer was closed.